The JSON helpers in app.storage are named fromJson2 and toJson2. The "2" suffix means nothing and reads like a leftover. Rename them to plain fromJson and toJson, and update every caller and test, without changing how anything is serialized or restored.

Both helpers build a new Gson on each call and delegate to it. Callers include ReferralActivity, IdaActivity, TestActivity, Advert2Presenter and the DinTest model classes, and the referral rules test calls the serializer directly to build the SELECTED_AUDIOLOGIST_KEY extra. The suffix adds nothing, so the fix is a pure rename. Keeping the old names as deprecated aliases would leave two spellings of the same helper around, so I rename the definitions and fix every import and call site in the same change.

Comments that mention toJson2, such as the one in ReferralActivity.onSaveInstanceState, need updating as well. Other files also import these helpers and need checking so the build doesn't break. Behaviour stays the same: a clinic with null lat and lng still serializes and restores as before. The existing test, which checks the visible basic card, the hidden phone field and the "± 3.50mi" distance text, just needs its import and call switched to toJson.